The CSV writers call the shared line-writing helper as a free function, passing the sink as the first argument. That reads awkwardly next to Okio's own sink calls. Writing a line should read as an operation on the sink itself, across every CSV generator, and the output files should not change.

In this file the standings export writes the header with writeUtf8Line(sink, phaseStandingsInfoHeaders). Then writePhaseStandingsInfoOnFile loops over the teams and calls writeUtf8Line(sink, row) for each one, in list order. The helper is probably being turned into an extension on BufferedSink, and every caller has to move to the receiver form sink.writeUtf8Line(...). The games, shooting, inscriptions, box score, advanced stats and play-by-play writers get the same treatment. Sibling helpers such as toOneDecimal, formatMsToMinutes and ensureParentDirectoryExists are being reshaped in the same pass. I could keep the free function as a deprecated wrapper, but leaving two styles in place defeats the point, so I am updating every call site.

The behaviour should be identical. The header comes first, then one line per team in the order of the list. The use block still closes the sink, and an IOException is still caught. A test should pin down the exact file contents for a small list and for an empty list, which should produce a header-only file.